WorkBanActivity and XuQiuMingActivity each keep a private field named `T` that holds the activity itself. That field duplicates the shared context that the common base activity is meant to provide. The opaque one-letter name also makes toast, dialog and receiver calls harder to read, and it is inconsistent with other screens. I want both activities to use the shared context from the base class. The field name T should disappear and nothing visible should change: the same toasts, the same pay-choice dialog, and the same broadcast registration.

WorkBanActivity declares `private final Context T = this;` and passes T everywhere a Context is needed. It goes to ToastUtil.showLong for the empty-field checks on name, phone, address and ID number. It goes to registerReceiver with the "ewtyeututykmfjgfj" filter, and to the toasts inside the runOnUiThread callbacks for loading and network errors. The handler uses it for the payment-result toasts, including the "9000" success branch and the plain Toast.makeText failure. showDiglog passes it to AlertDialog.Builder, LayoutInflater.from and DensityUtil.setWindowSize. XuQiuMingActivity has the same field, written as `android.content.Context T`, and uses it for one empty-input toast.

The need here is cleanup, not a bug fix. The base activity probably already exposes a field named `context` that refers to the activity, so T is a second alias for the same object. I will rely on that inherited `context`. I still need to look at BaseActivity to confirm that `context` is assigned before onCreate reaches the click listener setup and the registerReceiver call. If it is only set partway through the base onCreate, the receiver registration in the subclass still has to run after that point.

I could simply rename T to something clearer, or call `this` / `WorkBanActivity.this` directly at each site. Renaming keeps the redundant field. Using `WorkBanActivity.this` works, but it is noisier inside the anonymous Runnable, OnClickListener and Handler bodies where plain `this` would be wrong. Switching to the inherited `context` keeps every call site short and valid inside those inner classes, and it matches how other subclasses of the base class probably refer to the context.

The edge cases come from the inner classes. In the anonymous Runnables and the Handler's handleMessage, T resolves to the outer activity's field. `context` needs to resolve the same way, which it will if it is an inherited instance field that the inner class does not shadow. I should confirm that no anonymous class or Handler subclass in these files declares its own `context` member. The receiver also matters. If there is an unregisterReceiver in onDestroy, it must use the same instance that was registered. Both T and `context` should point at the activity, but I will check that the unregister call no longer mentions T. The same applies to any other remaining use of T.

Other changes follow from removing the field. The `Context` import in WorkBanActivity may become unused once the field is gone, and I need to check that. XuQiuMingActivity's field is fully qualified, so it has no import to clean up. I also need to make sure no other class reads T from these activities. It is private, so that is unlikely. Other activities may carry the same pattern and could be handled in a similar way later, but I am limiting this to these two.

No behaviour should change, so a test should pin down that the same things still happen. In WorkBanActivity, submitting with each required field empty should show the matching toast, such as "请输入姓名". A complete submission should open the pay dialog with the UpdateDialog style and the window sizing applied. The broadcast receiver should still fire for the filter action. A "9000" result status should show "恭喜您申请成功" and finish the activity, and any other status should show "申请失败". In XuQiuMingActivity, an empty input should still toast "请输入需求说明".